The callback that handles the session reply has local names that are misleading or unclear. The cipher helper is spelled "chipper", and the status code is "code1". In the update-prompt branch, "msgC" holds the value shown as the dialog title, "titleI" holds the dialog message, and "codei" holds the button label. Other listeners call the same helper "ciph". Reading this code, it is easy to believe the dialog arguments are swapped. I want names that say what each value is for, with no change to what the user sees, so that later edits don't introduce a real mix-up.

The `onSuccess` handler reads the status code from "0001" into `code1`. On "00" it builds `activity.sessionInfo` from the response and calls `showQrCode`. On "01" with a "0101" value, it decrypts that value into `msgI` and shows it in a "gagal" dialog after HTML parsing. A second branch applies when "0101", "0102" and "0103" are all present. It decrypts them into `msgC`, `titleI` and `codei` and passes them in that order to `DialogHelper.showDialog` as title, message and button label. The button opens the store page. The final else branch uses the decrypted "0101", or the no-internet text, as `msgI`. Every decrypt goes through one `CipherHelper` named `chipper`.

This is a naming problem, not a logic bug. In that three-value branch the names lie. `msgC` sits in the title slot, `titleI` in the message slot, and `codei` is not a code but the button text. Anyone checking the call would suspect the first two arguments are swapped and might "fix" them, which would break a dialog that works today. `code1` and `msgI` give no meaning either, and `chipper` is a misspelling.

I'll rename by role. `chipper` becomes `cipher`, `code1` becomes `resultCode`, and both `msgI` uses become `failureMessage`. The three-value branch gets `updateTitle`, `updateMessage` and `updateButton`, since the dialog leads to the store page. Their final copies become `finalUpdateTitle`, `finalUpdateMessage` and `finalUpdateButton`. I'm keeping the final copies rather than collapsing each decrypt into one declaration. Each variable is reassigned after `getString`, so it is not effectively final and the `runOnUiThread` lambda can't capture it directly. Declaring each value once from the decrypt call would avoid the copies, but that restructures the code, and I want this change to be nothing more than renames. Argument order and key-to-slot mapping stay exactly as they are.

A few scope checks. `failureMessage` appears twice, but once inside the "01" block and once in the final else branch. Those are separate blocks, so there is no clash. `code`, `title`, `message`, `titles`, `messages` and `msgs` in the "04" and fallback branches already read well enough, and I'm leaving them alone. The HTML conversion through `AppLockScreen.fromHtml` and the string resources stay as they are.

The same helper is called `ciph` in `PairStatusListener`, `PairResultListener` and `ParalelHP2Activity`. I'll rename it to `cipher` there too, so one name is used everywhere. Those files keep names like `pesan` and `ulang`, and I'm not touching them in this change. Whether any other class still uses `ciph` or `chipper` for this helper still needs a grep.

Nothing observable should change, so a test should pin current behaviour rather than anything new. With a mocked activity and a stub `CipherHelper`, the three-value reply should reach `showDialog` with the decrypted "0101" as title, "0102" as message and "0103" as button label. That mapping is what the old names obscured. A "00" reply should set `sessionInfo` before `showQrCode` runs. An "01" reply without "0101" should show nothing. A null response should fall back to the no-internet text. A decrypt failure in the three-value branch should land in the catch before any dialog appears.